The click listener for the LikeViewPager2 holder extends an unclear base class, butterknife.internal.b, and overrides an opaque no-argument method a(). Other listeners are also moving to ButterKnife's named debouncing base. This one should match them so its click bindings compile and dispatch consistently.

HolderClickListener extends butterknife.internal.b and overrides a(), which forwards to holder.onClickLayout(). Sibling listeners such as ClaimClickListener, CardClickListener, SettingsClickListener and the adapter holder listeners are being switched to butterknife.internal.DebouncingOnClickListener with a doClick(View) override. Some of them, like BtnClickListener and FollowerHolderClickListener, already extend DebouncingOnClickListener but still override a(). Leaving this class on the old base would make it the odd one out. It probably also breaks once bindings refer only to the named ButterKnife types, for example through Utils.findRequiredView.

I change the superclass and rename the override to doClick(android.view.View v). The body stays a plain call to holder.onClickLayout(). The view parameter goes unused, because the holder does its own checks. I keep the fully qualified names to match the file's existing style. The holder's ViewBinding should still construct this listener and set it on the click target; that needs a look. A test should check that one click on the bound view calls onClickLayout exactly once.